The profile settings screen binding does not line up with the standard data binding setup. It writes switch states and label texts through the project's own adapter helpers from an `adapters` package instead of the ones the data binding library ships. It also has no way to receive its `editable` and `profile` variables by binding id, so any generic code that sets variables by id cannot drive this screen. The screen should build against the standard library adapters and accept both variables by id. It should show the same toggles, labels and visibility as it does today.

Today the binding's `executeBindings` checks the dirty flags against fixed masks. When a mask matches, it calls `CheckedBindingAdapter.setChecked` for the four switches: hardware demo mode, software demo mode, recording, and the not-metric toggle. It calls `TextBindingAdapter.setText` for the domain user name, display name and bright-coins labels. Both helpers are imported from a bare `adapters` package. The rest of the method writes visibilities and `checkableImage*.setChecked` directly, so only those two helper calls tie the class to that package.

The second gap is variable dispatch. The class has `setEditable` and `setProfile`, but it does not override `setVariable`. Anything that binds generically, such as a list adapter or a shared include that only knows the `BR` id, has no route to those setters for this binding. It probably either fails to compile against an abstract parent or silently ignores the ids, and that still needs a look. I want an override that maps `BR.editable` to `setEditable`, maps `BR.profile` to `setProfile`, returns true for both, and returns false for any other id so callers can tell the variable was not consumed.

For the adapters, I could keep the custom helpers and just fix their package. The sibling bindings I am touching alongside this one point me elsewhere. The profile details binding, the working days binding and the working end time binding all move to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The working end time binding currently goes through helpers with unclear names. Using the library adapters everywhere removes a dependency on helper code whose behaviour I would otherwise have to keep in step by hand. As I understand it, the library versions also skip the write when the view already holds the same text or checked state, which avoids needless redraws and cursor jumps. The call signatures match one to one: view first, then value. So the dirty-flag masks and the values passed stay exactly as they are.

One edge case is the cast in `setVariable`. `editable` is a primitive boolean setter, so passing a null object for `BR.editable` would fail on unboxing. That is the usual behaviour for primitive binding variables and I will not paper over it. Passing null for `BR.profile` is fine and flows into the existing null handling. The text adapter receives whatever `profileDisplayName` and the other label values are, including null, just as before.

Beyond this file, the other bindings need the same import swap. Once no class references the old helper classes, I should check whether they can go. The `BR.editable` and `BR.profile` ids have to exist in the generated `BR` class, which depends on the layout declaring those variables. That is worth confirming before building.

A test should set a profile through `setVariable(BR.profile, …)` and assert it returns true. It should then run pending bindings and check that the demo-mode, recording and metric switches reflect the profile. It should also check that the eighth, ninth and eleventh labels carry the domain user name, display name and coins. A second case should use `BR.editable`, and a third should assert that an unrelated id returns false and leaves state untouched. Rebinding the same profile should not change any view's text or checked state.